Across the app, region groups are compared against bare integers: 1 for Miền Bắc, 2 for Miền Nam, 3 for Miền Trung. In the notification handler, choosing a "Miền Nam" or "Miền Trung" title depends on `== 2`. The order is easy to get wrong (MN is 2, MT is 3), and readers have to guess what each number means. Every region-group check, including the notification titles, should use one shared named definition for each region, so the meaning is clear and the values cannot drift. Behaviour should stay the same.

In NotifyHelper, three notification branches decide the southern or central title by comparing a group id with the literal 2. The first compares `groupCauDai` and picks between two hardcoded Vietnamese strings. The other two compare `currMienProv.getLotteryGroupId()` and `currFrProv.getLotteryGroupId()` and pick between `R.string.title_soicau_mn` and `R.string.title_soicau_mt`. Anything other than 2 falls through to the central title. That includes group 1, which these branches probably never receive, though I haven't confirmed it. The same magic numbers appear in KetQuaActivity, KqmnNgayFragment and ProvinceGroupByDateFragment, and a comment there warns that "MN is 2 and MT is 3". That warning shows how easily these values get swapped.

I'm putting the region ids in ConstantHelper as `LOTTERY_GROUP_ID_MB`, `LOTTERY_GROUP_ID_MN` and `LOTTERY_GROUP_ID_MT`, with values 1, 2 and 3. ConstantHelper already holds the event-bus message type constants that KqmnNgayFragment compares against, so it is the natural home. I considered an enum, but the ids travel as ints through intent extras, bundles (`LOTGROUP_ID`, `ARG_LOTTERYGROUPID`) and `PreferenceUtility.getPriorityRegion`. Switching to an enum would mean converting at every boundary, so int constants keep the change purely cosmetic. In this file I only swap the literal 2 for the MN constant in all three places. The ternary's else branch stays the MT title, so any non-MN group still gets the central title as it does today.

Other files need the same treatment. Some of them need the ConstantHelper import added, as ProvinceGroupByDateFragment does, and its `getInt` default of 3 becomes the MT constant. I still need to search for stray `== 1`, `== 2` and `== 3` comparisons elsewhere. A test should confirm that the constants equal 1, 2 and 3. It should also check that a notification for a province in group 2 carries the MN title and that groups 3 and 1 get the MT title.